The comment item that binds a commenter's avatar, name and time has some noise. It casts the avatar view explicitly, carries an import used only for that cast, and has a misspelled parameter name, userinforView. Across the project, similar leftovers obscure otherwise simple code. I want this class tidied so it reads cleanly, with no change in what users see or in how clicks are reported.

In bindComment, the avatar is loaded by passing holder.getView(R.id.iv_headpic) with an explicit cast to UserAvatarView into ImageUtils.loadCircleUserHeadPic. That cast is the only reason UserAvatarView is imported. holder.getView is probably generic over the returned view type, so the target type of the loadCircleUserHeadPic parameter can be inferred and the cast adds nothing. I'll drop the cast and the import. I should still confirm that getView is in fact generic and that the method's parameter type is what inference needs, so this keeps compiling. Elsewhere, bindUserInfoClick takes a parameter misspelled as userinforView. I'll rename it to userInfoView and use the new name in the RxView.clicks call. The body stays as it is: it still checks commentItemListener for null and calls onUserInfoClick, not userInfoClickListener.

This is part of a broader readability pass. Vague names such as datasBean, arg0 and whRatio get clearer ones, a redundant Long.valueOf goes away, and a boolean ternary becomes a plain comparison. None of this should change behaviour. A test has nothing new to pin down beyond a clean build. A quick check that the comment avatar still renders and that tapping it still reaches commentItemListener would confirm nothing regressed.